The search-results adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder into a viewholder subpackage and drops the adapter's mContext field. The adapter needs to build and keep loading cover images as before, so search results still show thumbnails.

Right now MovieSearchAdapter imports BaseViewHolder from com.chad.library.adapter.base. Both of its Glide cover loads into iv_views call Glide.with(mContext). One load handles the relative CMS path built from address; the other handles absolute and mac:// URLs, rewriting mac:// to http://. After the library upgrade, that import path and mContext no longer exist, so the file fails to compile. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and use the adapter's context property instead. The other adapters being migrated get the same treatment, so I'll match them rather than pass a Context in through the constructor or pull one from helper.itemView.

This has to stay a pure API migration. URL building, the mac:// rewrite and centerCrop all stay unchanged. The one edge case is that context is probably only valid once the adapter is attached to a RecyclerView. That holds inside convert, but it still needs a look. I should also check whether convert's item parameter has to become non-null, as it did in VideoTagV1Adapter. A check should confirm that the adapter compiles and that search covers still load for both relative and absolute URLs.